The ProductReviewNavigator refers to its injector base type through an unclear name, `ies`, along with `ies.a` and `ies.b`, instead of Dagger's Android injector type. It should build against and read as Dagger's real injector API, so that its component and module types line up with what Dagger expects.

Today ProductReviewNavigator declares an abstract createTarget that returns `ies.b<? extends Activity>` and takes a Component.Module. Its nested Component interface extends `ies<ProductReviewActivity>`, and Module extends `ies.a<ProductReviewActivity>`. The name `ies` is unclear and does not match the Dagger Android type these navigators are meant to use. As a result, the type relationships here are hard to read and probably do not resolve against the real library.

I am swapping every use of `ies` for `AndroidInjector`, which is `dagger.android.AndroidInjector`, and adding the import. I keep the nested `.a` and `.b` member names and the generic parameters as they are, so the shape of the class stays the same. Only the outer type changes. The same substitution applies to the sibling navigators such as Picker, Splash and Pcp. Any remaining references to `ies` elsewhere still need a look. The check I care about is whether this compiles against Dagger.